The fragment that shows the root file list no longer builds. Its imports point at names that do not resolve: the Disposable type and the error logger it uses, and the helper that checks whether a file URI can be opened is not imported. It also talks to the file adapter and its view holder in a form that no longer matches their API. I want it to build cleanly against RxJava 3 and the project's shared utilities, alongside the sibling list fragments, without changing behaviour. That means folders stay on top with the root ordering, and the overflow popup and the icon-colour fallback work as before.

Right now the file imports `unnamed.Disposable` and `unnamed.AnnotationErrorLogger`. Both names are unclear and neither resolves. `getIconsColor` calls `AnnotationErrorLogger.logError` when there is no context, then returns 0. In `onAdapterChanged` the adapter is configured through `setFileOptions(...)` and `setCustomSorter { ... }`. The overflow handler reads `holder.overflowButton` as a property. The other list fragments, `FileListFragment` and `DirectoryFragment`, are being moved to the same conventions: `fileOptions` is assigned as a property, messages are logged with `debug(this, ...)` from `com.pspdfkit.viewer.shared.utils`, and `Disposable` comes from `io.reactivex.rxjava3.disposables`. This fragment has to match them or the module won't compile.

The fix is to import the real RxJava 3 `Disposable` and the shared `debug` helper. The failed-colour message goes through `debug(this, "Couldn't get icon color")`, and the 0 fallback stays. I'll also import `isOpenableFileUri` from `RootFileSystemFragmentKt`, whose callback is now a plain Kotlin `Function1<? super Boolean, Unit>`. On the adapter I'll assign `fileOptions` and `customSorter` as properties rather than call setters, so it reads the same way as `FileListFragment`. The sorter lambda body stays as it is, and `showFolderHeader = false` stays too. I'd rather follow the sibling fragments than keep one-off setter calls or reintroduce a separate logger class.

For the overflow button I'll call `holder.getOverflowButton()` and type the local explicitly as `View?`. That keeps the existing null check meaningful, so the popup is only shown when the row actually has a button. `FileListFragment` now calls `.let` on the same getter without a safe call. I should still look at what the getter really returns, so the two call sites don't disagree about nullability.

Other things to check are every remaining use of `Disposable` in this file, and whether `debug` accepts a fragment as the tag. Tests should pin down a few things. The root list still puts folders first with the custom ordering, and the folder header stays hidden. `getIconsColor` returns 0 without a context. Tapping overflow on a `FileSystemConnectionDirectory` opens the connection actions popup only when a button exists.